Background work in the emoji mix view model and the image-caching target is launched through an unclear helper, s6.a_2.P, called with a bare 0 and a trailing 2. Nobody reading these launches can tell how the coroutine starts. Make each launch state its start mode plainly so the code is readable and maintainable, with the behaviour unchanged.

Today saveMergeHistory starts SaveMergeHistoryCoroutine through s6.a_2.P, passing the view model scope, Dispatchers.getIO(), a literal 0, the coroutine, and a literal 2. EmojiImageTarget does the same with SaveBitmapToCacheCoroutine. The name and the magic integers hide what happens. My reading is that 0 is the start mode and 2 is a default-argument bitmask, so the call is probably the launch-with-defaults form. I want to call BuildersKt.launch directly with the scope, the IO dispatcher, CoroutineStart.DEFAULT, and the block. Each call site then says in words that it runs a fire-and-forget job on IO and starts it right away.

Behaviour should not change. The job still runs in viewModelScope, so the existing comment still holds: the insert is not awaited, and it is cancelled if the view model is cleared. Both files need the BuildersKt and CoroutineStart imports. A test should check that saveMergeHistory still inserts the merge on IO, that the bitmap still gets cached, and that clearing the view model cancels pending work.